The loan profile form in CreateProfilePartActivity misbehaves on input that is filled in but unusable. A lone "." or similar text in a numeric field crashes the screen. A period of zero, or a 0% interest rate, produces a nonsensical EMI that gets saved into the profile. The form should refuse unparseable numbers and non-positive periods with a short message, and it should accept a 0% loan by splitting the principal evenly across the months.

Right now the save handler only checks that every field is non-empty and a date is set. After that it calls Double.parseDouble and Integer.parseInt directly, so input like "." throws NumberFormatException and takes the activity down. The EMI formula divides by Math.pow(1 + rateIn, period) - 1. At a 0% rate that term is zero, and so is the numerator, so the result is 0/0, NaN. A zero period also makes the denominator zero, but the numerator is not, so the result is Infinity. A negative period gives a value that means nothing. Those values flow into totalAmount and get stored.

I'll wrap the parsing in a try/catch and return with an "Invalid number format" toast. After parsing I'll reject period <= 0 with "Period must be > 0". For rateIn == 0 I'll use principal / period rather than adding a special case deeper in the formula. This is the actual limit of the formula as the rate goes to zero. The exact equality check is fine because the rate is parsed from text, and only a literal zero reaches 0/0. LoanElogobleActivity and EMICalculator use the same formula and parse the same way, so they need the identical fix.

The test should fill the form with "." as the rate and expect the format toast, then a zero period and expect the period toast, and confirm that no profile was saved. Then it should save a 1000 principal at 0% over 10 months with 0 fees and check an EMI of 100, a total of 1000 and interest of 0. The date-picker steps probably belong in a shared helper so both tests can reuse them.